In ICCServiceListener, the request router and the bring-to-front helper carry a stray "2" suffix (handleAppRequest2, bringToFront2). Their log messages already say handleAppRequest and bringToFront. The methods should carry those clean names so callers and logs agree, and the code reads predictably.

Right now the private method that routes a GDProvidedServiceRequest to its registered handler is named handleAppRequest2. The public helper that calls GDService.bringToFront is named bringToFront2. Yet the debug lines inside both already log "handleAppRequest(" and "bringToFront(". The suffix is unclear and makes the names disagree with the logs. The fix is a plain rename back to the names the logs use. I'm not adding wrapper methods or keeping the old names alongside, since duplicate entry points would only add confusion.

Because bringToFront2 is public, any caller elsewhere in the project that uses the suffixed name will break. I still need to search for references and update them. handleAppRequest2 is private, so only call sites inside this class matter, probably in the GDServiceListener callback. I also need to check that no other method in the class already has the target names with the same signature, or the rename would collide. A compile is the main check. Beyond that, a test could confirm that an incoming request still reaches its handler and that bringToFront still delegates to GDService.